The main activity, and the screens around it, refer to common library types through short, unclear names such as `e_2`, `f_2`, `r_2` and `h_2`. Reading the code, nobody can tell that a field is a lazily created value, that a mode argument controls thread safety, that an inflated object is a data binding, or that a helper checks permissions and registers receivers. This slows down reviews and makes mistakes easy. I want these places to name the well-known library types and helpers directly. Behaviour must stay exactly as it is: same layout setup, same receiver registration, same permission request.

Right now `MainActivity` holds `configLazy` typed as `e_2` and builds it with `u1_2.Q(f_2.NONE, new LazyFactory(...))`. In `onCreate` it calls `setContentView(R.layout.activity_main)`, then gets the binding from `l3.e_2.b(...)` on the content view as an `r_2` and casts it to `FrameBindingBase`. Later it reads `this.binding` into another `r_2` local, so it can add a `PreDrawListener` on `rootBinding.z`. The receiver registration under the `>= 33` branch and the three `checkSelfPermission` calls for camera, fine location and post notifications all go through `h_2`. Every one of these names hides what the code does. From how they are used, they almost certainly correspond to Kotlin's `Lazy` and `LazyThreadSafetyMode`, the data binding base `ViewDataBinding`, and `ContextCompat`.

The need is readability, not a bug. I will switch the imports and the declared types to those library names: `Lazy` for `configLazy`, `LazyThreadSafetyMode.NONE` for the mode, `ViewDataBinding` for the two binding locals, and `ContextCompat` for `registerReceiver` and the permission checks. I considered wrapping these in local helper classes with clearer names. That would add a layer and still leave the real types hidden, so pointing straight at the library types is the simpler choice. I am leaving `u1_2.Q` and `l3.e_2.b` alone for now. Their meaning is less certain, and renaming them belongs in separate work.

This only holds if the old aliases really are those types. A few places still need a look. `u1_2.Q` must accept a `LazyThreadSafetyMode` and return something assignable to `Lazy`. `l3.e_2.b` must return a `ViewDataBinding`, and `FrameBindingBase` must be a subtype of it, so that both the cast and the assignment of `this.binding` to a `ViewDataBinding` local compile. `rootBinding.z` is read through the declared type, so the root view field has to exist on `ViewDataBinding` under that name. The mode must stay `NONE` here. The activity builds this value on the main thread, and switching to `SYNCHRONIZED` would be a behaviour change.

The same unclear names appear elsewhere: `ReportDetailsSheet`, `OnboardingPagerFragment`, `OnboardingFragment` and probably more files. Those files need matching updates for consistency. That means `Intrinsics` in place of `j_2` for the null checks, `MutableLiveData` for `i0_2`, `Fragment` for `h0_2`, and `TabLayoutMediator` with `attach()` for `o_2` with `a()`. Each of these has to be checked so it points at the same class and method as before.

For verification, the first bar is that the project builds with no remaining references to the old names in the files I touch. Beyond that, a test should confirm that `onCreate` still inflates `activity_main` and produces a `FrameBindingBase`. It should confirm that the pre-draw listener is attached before the first frame. On API 33 and above, the receiver should still be registered for the "FirebaseService-Receiver" action. When any of the three permissions returns a value other than 0, all three should still be requested together under code 100.